The Glide thumbnail failure listener in the glide utility package refers to Glide's request listener and target through meaningless single-letter imports (`f`, `j`) that do not match Glide's public API. This makes it hard to read and fragile to build. It should use Glide's real public listener and target types, and its failure behaviour should stay as it is.

Today `ThubRequestListener` implements an interface imported as `com.bumptech.glide.g.f`, and its `onException` and `onResourceReady` callbacks take a target typed as `com.bumptech.glide.g.b.j`. The meaning of those names is unclear, and they are not the names Glide publishes. The sibling listener in the util package and the picture adapters and activities are moving to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. If this class is left alone it will probably no longer fit those callers, or it will keep depending on types nobody can maintain. So I swap the two imports, implement `RequestListener`, and type the `target` parameter as `Target` in both callbacks.

I keep the raw, non-generic form because the class already works with `Object` model and resource, the same as the other `ThubRequestListener`. Adding `<Object, GlideDrawable>` would needlessly narrow what it accepts. The method bodies stay the same. The network-path check still decides whether a thumbnail is rebuilt, and `onResourceReady` still returns false so Glide does its default handling. A quick check should confirm that this listener still attaches wherever it is passed to a load call and still starts the rebuild only for files with a non-empty net path.